The recovery email screen keeps a flag named as if it marks a first run, but it is actually set when the screen is launched with a "coming_from" extra, which is the settings entry point. The name tells readers the opposite of what the flag means, and it makes the back-press, save and onStart logic hard to follow. Rename it so the code says what it means. Behaviour must not change: saving, back navigation and the pending-result handling stay exactly as they are today.

Right now RecoveryEmailActivity holds a boolean called isFirstTime. In onCreate it becomes true only when intent.hasExtra("coming_from") holds. In that case the screen shows the recovery_mail_info text, hides the action bar icon and the error banner, and shows the toolbar. Otherwise it is false, the banner shows and the toolbar is hidden. The flag then drives three things. In updateEmail, a valid address means backPressed() when it is true, or a launch of ImageListHiddenActivity when it is false. The backPressed override calls super only when it is true, so the other entry cannot be dismissed without saving an address. In onStart, setResultPending(false) is called only when it is false. So "true" really means the screen was opened from a caller that passes the extra, probably settings, and the genuine first-run path is the false branch. The name is inverted against its meaning.

The clean fix is to rename the field to openedFromSettings and update every use, and the comment in updateEmail that says "On the first run". I considered inverting the flag so that a true value really meant first run. That would flip every condition and risk a logic slip for no gain, because the existing polarity already matches the extra check. A pure rename keeps each branch the same. The comment saying only the presence of the extra is checked still holds. Whether the extra truly comes only from settings is something I infer from the UI differences. I should confirm it by checking the callers that put "coming_from".

Nothing outside this class should reference a private field, so no other file needs to change. A test should pin down that, with the extra present, back closes the screen and a valid save returns to the caller. It should also pin down that, without the extra, back does nothing, a valid save opens the hidden image list, and onStart clears the pending result.